The gallery branches of the attachment menus in VisitNotesFragment hold the image-picker intent in a variable named intent1. In one sibling copy of this fragment, the same variable is even called cameraIntent. Anyone reading these handlers has to work out from context that the intent opens the gallery. That is confusing next to the camera branch right beside it. The variable should be named for what it does, and the name should be the same in every copy of the fragment. Behaviour, permission handling and request codes must not change.

In this file there are two places that handle a "Gallery" choice. The first is the popup menu keyed on the tag "Camera"/"Gallery"/"Record Audio". The second is the bottom-sheet handler keyed on R.id.camera and R.id.gallary. Both declare a local Intent called intent1 without assigning it. They check storage permissions on API level M and above, and they return early after requesting permission when needed. Otherwise both branches assign the same ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass it to startActivityForResult with the gallery request code. The name intent1 says nothing about its purpose. The sibling copies of VisitNotesFragment use intent1 as well, or, worse, cameraIntent in the gallery branch.

This is purely a naming fix, so I rename the local to galleryIntent in both places. That covers the declaration, both assignments and the startActivityForResult argument. The other copies of the fragment get the same rename so the name is consistent everywhere; those already assign null at declaration, while this file relies on definite assignment. The code also suggests a bigger cleanup: the SDK check builds an identical intent in both arms, and the whole gallery block is repeated. Collapsing the duplicate arms or pulling out a helper would be tempting. I'm leaving that alone, because it would change structure and make this rename harder to review. Any consolidation should be its own change.

There are no real edge cases, since the variable is local to each branch and nothing outside refers to it. I only need to confirm that no other local or field in these scopes is already called galleryIntent. Beyond that, the early returns (return true in the menu listener, plain return in the bottom-sheet handler) and the request codes stay as they are. That includes the 126 passed to the permission request in the first handler and REQUEST_GALLERY_PERMISSION in the second. The comment in the first handler refers to REQUEST_GALLERY (1), and that comment also stays.

No test is needed for a local rename beyond making sure the project compiles. A manual check is still worthwhile: choosing Gallery from each menu should still open the picker and deliver the result through the gallery request code.